The chat cache in AiChatGptModelImpl builds its JSON type descriptor for the list of AIChatListItem with xc.a_2, an unclear helper class. The other view models and chat models are moving to standard library types. This file should save and restore the "ai_chat_cache" preference through that same standard type-capture mechanism, with no change in behaviour.

The save path turns the non-empty values of items into JSON through JsonUtil.toJsonType and writes it to "ai_chat_cache". If the session is empty, it returns early and leaves any existing cache alone. The restore path reads the preference, returns on an empty string, parses the list with JsonUtil.fromJsonType, and puts each item into items by its sid. Both paths get their Type from an anonymous subclass of xc.a_2. That class is used here only as a generic type capture. ChatModelImpl, FreeTalkViewModel and VoiceTransViewModel are moving to Gson's TypeToken, so this file should follow them.

I'll swap in com.google.gson.reflect.TypeToken, fully qualified as ChatModelImpl does, in both places. The anonymous-subclass form stays so the generic argument is kept. Nothing else in the logic changes. Once every caller has moved, xc.a_2 probably has no users left, but that still needs checking. A test should cover a round trip: saving several items and restoring them into a fresh instance should give equal items keyed by sid. It should also check that an empty session leaves an existing cache as it was.